On the online class screen, tapping the join button or sharing before the class details have finished loading (or after that load failed) crashes the app. Both actions should do nothing until the details are there, so users no longer hit a crash.

The click handler for online_isJoin_tv reads shopDetailsBean.getData().isIsJoin() directly. The share method builds a OnekeyShare and then takes its title and image from shopDetailsBean. That bean is only filled once ksDetail succeeds. Until then, or if that request fails, shopDetailsBean or its getData() is null. A tap or a share at that point throws a NullPointerException. The comments already say both paths depend on ksDetail succeeding first, but nothing enforces it.

I'll add a null guard on both the bean and its data at each entry point. In the click case I break out of the switch, and in the share method I return early. The share guard goes after the platform is set, just before the bean is first read, so nothing half-built gets shown. I could disable the button until loading finishes instead, but that would not cover share triggered from other paths. A test should tap join and call share with a null bean, and with a bean whose data is null, and expect no crash and no dialog or share sheet.